The logging calls in the feature enabled-checks are cluttered with redundant nested casts to GoogleLogger.Api around the fluent chain. This makes simple rate-limited info logs hard to read and maintain. Each call should read as one plain fluent chain, with identical logging behaviour.

In NewSearchEnabledFn.isEnabled, the value of newSearchEnabled is logged through LOGGER.atInfo(), atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite, and then log with "new search enabled: %s". The result of atInfo() and the result of withInjectedLogSite are each wrapped in an explicit (GoogleLogger.Api) cast. The chain's own return types probably make these casts unnecessary. They obscure a single log statement. I plan to drop the casts and keep the chain exactly as it is: same rate limit, same injected site strings and line number 25, same message and argument. The null-check via bool.getClass() and the return stay untouched.

The same pattern runs through the other enabled-fns. SatelliteSosEnabled, CallAnnouncerEnabledChecker, SiestaEnabledChecker, SharpieEnabledCheck, CallOptionsEnabledFn and DobbyProxyEnabledFn need the same cleanup, and I still need to check the remaining files for it. The one thing to verify is that everything still compiles without the casts. Since behaviour doesn't change, existing tests that check enabled results should still pass, and no new assertion is needed.